In the work order list, the status badge on a card sometimes shows the wrong thing after scrolling. A card with no processing status keeps the text and colours of whatever card last used that row. A card with an unrecognised status shows its own text, but in another status's colours and background. Each card's badge should reflect only its own status. A missing status should show no badge, and an unknown status should show its text in the plain style.

In the bind method of the ViewHolder in WorkOrderListAdapter, tv_state is only touched when getProcessingStatus() is non-null. In that case the text is set, and the known statuses apparently also set colours and a background. The existing comment says it plainly: with a null status, the recycled holder's text and colours stay. With an unknown status, only the text changes. RecyclerView reuses holders, so the leftover state comes from whichever item the view last showed.

The cleanest fix is to reset the badge to a neutral baseline at the top of bind, before the status branch runs. That means empty text, the original text colour, and no background resource. I could add an else branch for null plus a default case for unknown statuses, but that scatters resets across branches, and any new status added later could leak state again. A single reset up front covers both cases.

For the original colour, I'll capture tv_state.getTextColors() once in initView, as a ColorStateList, before any bind mutates it. That way I don't hard-code a colour that might not match the layout. setBackgroundResource(0) clears the background. I should probably check whether the status branches also change anything else, such as padding or visibility, that would need resetting too. A test should bind a known status, rebind the same holder with null and with an unknown status, and assert the text, the text colours and the background each time.